The sync status view decides whether to show the low-storage error by looking at every stored folder pair, including pairs whose remote account is no longer connected. An enabled pair tied to a disconnected account wrongly hides the warning. The warning should depend only on pairs the user can actually sync.

In SyncStatusView, when the app can write to the SD card and storage is low, the code starts with status_storage_low_error. It then loops over FolderPair.getFolderPairs() and clears the message as soon as it finds a pair with isEnabled. That list holds every stored pair, so an enabled pair whose account is gone still suppresses the warning. SyncConditions is moving to FolderPair.getConnectedPairs() and the folder list elsewhere already uses it, so this view should use the same source of truth.

I'll switch the loop to getConnectedPairs() and leave the clear-on-first-enabled logic as it is. The HtmlLinks import also needs to point at the relocated ClickableText class, aliased so call sites stay the same. A test should check that low storage plus only enabled-but-disconnected pairs shows the error, and that one enabled connected pair hides it.